Many adapters and fragments resolve theme colors through a helper called `mi1.g`, a name that says nothing about its purpose. Readers have to look it up every time. The helper should have a descriptive name so theme-attribute lookups across the chart and list sections read clearly.

In CashFlowAdapter the constructor gets the context's theme and calls `mi1.g(theme, R.attr.financialChartColor1, true)` to get a TypedValue. It copies `tV.data` into `color1`, then reuses that same TypedValue for later resolves. The call behaves like `Theme.resolveAttribute` that returns the filled value, but the class and method names hide this. I'm renaming the class to ThemeAndTextHelpers and the method to resolveAttribute, so the name matches the framework call it wraps. I'm keeping the helper rather than inlining `new TypedValue()` plus `theme.resolveAttribute` at each site, because the helper is shared and renaming is the smaller, behavior-preserving move.

Every caller has to switch both its import and its call. That includes IncomeStatementAdapter, BalanceChartAdapter, IncomeChartAdapter, NewsAdapter2, DividendSection, InsiderSectionAdapter, InfoFragment and other files, and I still need to check for any I've missed. The arguments and the copy-out order stay the same, so colors resolve as before. A build that compiles with no remaining `mi1` references is the main check. A small test could confirm that resolveAttribute returns the theme's data for a known attribute.